The response parsers use vague local variable names. In the customer message list parser, each parsed message is held in a variable called `obj`. Sibling parsers use names like `obj1`, `json3`, `pi` and `obj` for the same roles. Anyone moving between these near-identical parsers has to work out what each placeholder holds. We want descriptive, consistent names across the parser classes, with behaviour left exactly as it is, so the parsers read alike and are easier to compare and maintain.

In `CustomerMessageListParser`, the loop over the `items` array creates a `CustomerMessage` called `obj`. It fills `id`, `content`, `goods`, `createTime`, `goodsNum`, `sent`, `phone`, `coveredArea` and `houseType` from `itemJson`. It sets `expired` when `createTime` (seconds, scaled by 1000L) is more than three days behind `System.currentTimeMillis()`, then adds the message to `pageResult`. The JSON element is already called `itemJson`, but the model object still has the generic `obj`. `InquiryListParser` builds the same `CustomerMessage` type and already calls it `message`. I'll rename `obj` to `message` here so the two parsers use the same name for it.

This is a pure rename. Expressions, key strings, the three-day comparison and the `ClassCastException` behaviour for non-object elements all stay as they are. I'm deliberately not merging this parser with `InquiryListParser`, even though they share most of their logic. They differ in small ways: one skips `covered_area` and `house_type` when the keys are absent, and one writes the three-day constant as a product while the other uses a literal. Folding them together would risk changing behaviour, and the task is to improve readability only.

The same cleanup goes into the sibling parsers at the same time. `obj1` and `json3` become `itemJson`, `json1`/`json2` become `json`/`items`, `pi` becomes `parity`, and the `GoodsItem` `obj` becomes `goods`. That way the naming is uniform. I still need to check that no new name shadows a field or parameter in any of those classes. Since nothing observable changes, an existing parser test covering field mapping, the `expired` flag and an empty or missing `items` array should pass unchanged. Compiling cleanly is the main check.